The ingredient stock DAO implementation still builds its queries with the in-house SqlQuery class from app.db.core. That class takes bindString arguments as value then index, while bindNull and bindLong in the same methods take the index first. This makes the binding code easy to misread and out of line with Room's standard API. The DAO should use Room's own query class for every parameterised query, with all binds in the usual index-first form. Every query must still bind the same values to the same placeholders and return the same results.

Every parameterised query in this DAO acquires an SqlQuery from app.db.core with the SQL and a placeholder count. It then binds each argument and hands the statement to DbUtil.query with the database. The binding calls are mixed. bindNull and bindLong take the index first, but bindString on SqlQuery takes the string first and the index second. So the class carries calls like bindString(sku, 1) next to bindNull(1) and bindLong(2, offset). The swapped order is the main thing that makes these methods hard to check against their SQL.

I'm moving the whole class onto androidx.room.RoomSQLiteQuery. Its acquire(sql, count) has the same shape, and its bindString is index-first like its other binds. I could leave SqlQuery in place and reorder only the calls, but that would need a new overload or a change to the in-house class. It would also keep a second query type alive for no benefit. Switching the type and the import in one step is the smaller move, and it makes this DAO look like standard Room code.

The mechanical work covers findByProductAndUnit, getFirst, sumStockAt, countByProduct, getPaged, countByIds, getPagedByKeyword and getWithUnit, plus the relationship helper that builds its IN list with MiscUtils.appendPlaceholders. Each one needs a new declared type, a new acquire call, and every bindString flipped to index-first. The bindNull and bindLong calls already take the index first and keep their arguments. The new bindString takes an int and then a String, so any call I miss fails to compile rather than binding silently to the wrong slot. That gives me a useful safety net.

A few places need care because the placeholder order is not one-to-one with the method parameters. findByProductAndUnit binds sku to placeholders 1, 3 and 4 and id to 2, each with its own null check. sumStockAt first formats the OffsetDateTime through DateConverter.formatDate and binds the result or null at position 2. The map-key helper binds in a loop with a running _argIndex that starts at 1, and _argCount counts the placeholders. In each case only the argument order of bindString changes; the index expressions stay exactly as they are. In getPagedByKeyword the keyword still goes in untouched at position 1, so the caller keeps supplying any wildcards.

I still need to check a few things in other code. DbUtil.query must accept a RoomSQLiteQuery, since it currently receives an SqlQuery. The code that releases each statement after the cursor closes must call a method that RoomSQLiteQuery actually has. Once nothing references SqlQuery in this class, I should also check whether any other code still uses it before deciding its fate. That decision is separate from this change.

Tests should pin down placeholder positions, since a swapped index now compiles whenever both arguments happen to be valid. findByProductAndUnit should find a row by sku while excluding the given id, and should return nothing for a null sku. countByIds should ignore the row whose id is passed in. sumStockAt should sum only usage rows on the given day for the given stock id. getWithUnit and the IN-list helper should load the stock together with its unit for several ids. These checks would catch a value landing in the wrong slot after the switch.